The short video detail screen no longer builds against the shared short-video playback helpers. The pager, playback bundle, poster, progress, tail-refresh, speed and analytics helpers it calls have new names, parameter names and result shapes. It also reads the pager through opaque accessors, and it relies on a speed list and a set of pending playback states that are not defined. Bring the screen back into line with the shared API the home feed already uses, so it compiles and behaves as before. That means the same paging, speed cycling, tail refresh, progress overlay, statistics and share and like tracking.

Today the detail activity composes its pager through helpers that have since been renamed or reshaped. It calls rememberPlaybackBundle with trackPlayer, playbackMetadata and toVideoItem. It then digs into bundle.playerBundle.inlineSource, posterConfig and state, and reads bundle.uiState. The home composable now calls rememberShortVideoPagerPlaybackBundle and reads video, videoSource, posterConfig, playerState and playerUiState directly off the bundle. The detail screen should use the same shape, passing onVideoBound, trackingMetadataProvider and resolvePageVideo. The same drift shows up across the screen: the current names are toVideoViewModel, videoViewModelAt, joinPageIds, nextSpeed, formatSpeedLabel, createPosterConfig, canShowProgress, rememberShortVideoInlineProgressVisibility and tryRequest. The pager state factory takes pageCount rather than totalPages. The UI state exposes positionMs rather than currentPositionMs.

The settle check is the part I least want to port blindly. Right now it feeds pagerState.c(), x(), b0() and y() into isPagerSettled. Those accessor names are unclear. I'll pass the named properties in the same order: isScrollInProgress, currentPage, settledPage, currentPageOffsetFraction. The helper that takes them is now called hasPlaybackChanged. That name is unclear for what it does here, but its result still feeds pagerSettled and then canShowProgress. So the overlay logic keeps its structure. The insets call has the same opaque problem: insetsController.k(...) becomes show(...), keeping the system bars visible on an edge-to-edge window.

The tail-refresh coordinator is reset in two places, on load failure and in initFromIntent. Both currently assign pendingRequestIds = null. I'll call reset() in both, so the two paths keep clearing the same state and stay symmetric. tryRequest takes requestCoordinator, requestToken, canStartRequest and requestBlock. The gate is still a non-null playerViewModel and loadMoreState.canLoadMore(isSingle). GsonUtils.fromJson now returns a nullable value, so shortVideoParams needs a non-null assertion. A missing extra fails right there instead of later.

The call sites reference playbackSpeeds, detailSpeedItems and activePlaybackStates. These probably no longer resolve anywhere, so I'll define the values at file level. The speed cycle list is 1.0, 1.25, 1.5, 2.0. The second list for the speed menu is 0.5, 1.0, 1.5, 2.0. The pending set is IDLE, PREPARING and BUFFERING. Alongside them I'll add named interval constants for 5000 and 15000 ms and page id and name constants. The host call still passes 5_000L and 15_000L literally; I'll leave those as they are for now.

The other call-site adjustments are small. The share result effect takes shareResultTracker. The poster event effect takes pageNewsId and model. The collection info effect now takes the item rather than its news id, while the cache stays keyed by item.news_id. togglePlayback becomes togglePlayPause, still only for the current page. Like click and like result both go through trackArticleEvent, with two and three string arguments; I should confirm both overloads exist. The share tracker's method is onShareClicked. I'll keep the statistics gate unchanged: position above 0 while PLAYING or BUFFERING.

For tests, I want the following pinned down. First, nextSpeed walks playbackSpeeds in order and wraps after 2.0. Second, the pending set contains exactly IDLE, PREPARING and BUFFERING. Third, after a failed tail load the coordinator accepts the same joined page-id token again. Fourth, progress stays hidden while the pager is mid-scroll or off the current page. Fifth, statistics are not reported at position 0.